Two tests in the gallery view test class each open with the same block of setup code. That block builds a gallery config holding a still picture and then a video entry, shows the gallery, and idles the main looper. Because the block is copied, any change to the fixture has to be made twice, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Right now `videoPageWaitsOffWifiPlaysOnTapAndPausesWhenLeft` and `stoppingThePlayingVideoPausesItAndKeepsTheOrientation` both do the same steps. They set the app context on `GalleryImageLoader`, fill a `GalleryConfig` with the activity and the container, and set `extraItems` to a picture ("p.png" with no video URL) followed by a cover ("cover.png") that points at a local mp4 URL. They then build an `ImageAndVideoGalleryView`, call `show()`, and idle the main looper. After that, each test moves to page 1 and does its own checks. The duplication is the only issue.

I'll move that block into a private helper that returns the shown gallery, positioned on the picture page. It will declare `throws IOException`, because the `picture(...)` helper may throw it, and both tests already declare it. I'm choosing a returning helper rather than a `@Before` method for two reasons. The other tests in the class probably build galleries with different items. Also, the gallery instance is local to each test, so a field would only add shared state. The helper's Javadoc will state its starting position, because both tests depend on starting at the picture and then calling `setCurrentItem(1, false)` themselves.

The helper must keep the exact item order and URLs, and it must still idle the looper before returning, so the page views exist when `pager()` and `page(1)` are used. No production code changes. The tests should pass exactly as before. The main risk is a small difference in the copied config, so I'll compare the helper line by line against both of the old blocks.